The apply-confirm dialog misbehaves when it is reused. If the user taps outside to dismiss it, the dimmed background window stays on screen and the dialog still thinks it is showing. Also, once a long list has made the dialog cap its scroll area, the cap sticks: a later showing with short content gets a scroll area that is too tall, not one sized to its content. Each showing should size itself from scratch, and any dismissal should clear the background and the showing state. The comment on focus handling should also say accurately what happens to Back.

The dialog uses two popups. mPopupWindow holds the content and is not focusable. Its background drawable lets a touch outside dismiss it. mPopupWindowBackground is a separate popup behind it. The OnDismissListener on mPopupWindow is empty. So when the outside touch dismisses the content popup, nothing dismisses the background popup and mIsShowing stays true. The user sees a leftover dim layer, and any later check of mIsShowing gets the wrong answer. The fix belongs in that listener: dismiss mPopupWindowBackground and clear mIsShowing. Then every path that closes the content popup leaves the same state. I should confirm that calling dismiss on a background popup that is already gone does no harm when the normal hide path also dismisses it.

The sizing bug is in the show path. The code calls containerView.measure(0, 0), so both sides are UNSPECIFIED, and takes the natural height. If rootHeight is over half the screen height, it caps the scroll area by writing a fixed height into the ScrollView's layout params. Nothing ever undoes that write. On the next showing, the measure pass sees the fixed height from last time instead of the content's natural height. The measured height is wrong, and short content is padded out to the old cap.

I could work out a height on every path, but the simplest fix is to restore the layout's own height before measuring. I will read the ScrollView's params once at inflation and keep that height in a new field. If there are no params, I will fall back to MATCH_PARENT. Before each measure I will write that height back. Content under the max then keeps the layout's own height, and the comment about the 1920 example should say so, not claim the params are left untouched. I will also reword the focus comment. Because the window is not focusable, Back goes to the activity, which probably hides the dialog in onKeyDown and fails the dialog step. That needs checking in the activity before I state it.

A test should show the dialog with content long enough to trigger the cap, hide it, and show it again with short content. The scroll area should come back at its default height. A second test should dismiss by an outside touch and check that the background popup is gone and the dialog no longer reports itself as showing.